The shared UI state fields have names that no longer match what they hold. The avatar toggle in the photo field reads and flips a field called isVibrateOn, but it holds the player's gender. The flip animations divide their duration by a field called playerCount, but that value is really the animation speed setting. This makes the avatar and animation code misleading to read, and it is easy to wire the wrong setting into new code. Every use should refer to these settings by names that describe what they mean. The behaviour of the toggle and the animations must stay exactly as it is.

In PhotoFieldView the toggle image starts as maleAvatar or femaleAvatar depending on DurakUiHelper.isVibrateOn. On ACTION_UP it flips that flag, then builds an AnimatorSet whose duration is 250 / DurakUiHelper.playerCount and rotates to 90 degrees. When that ends, it swaps the bitmap by the same flag and rotates back from -90 degrees. So isVibrateOn is really the gender flag and playerCount is really an animation speed divisor. The comments repeat those wrong names. SlidePanel uses the same divisor, and PhotoPanelView chooses its fallback avatar from the same flag. The helper's other fields are mislabelled in the same way: isNotifyOn is the sound toggle, maxHandSize is the player count, queueIndex is the computer level, and isPro and isSecondary are the transfer and 2-vs-2 rules.

I'll rename the fields in DurakUiHelper itself rather than add aliases or leave comments explaining the old names. Aliases would leave two names for one value, and a field like playerCount meaning speed would keep tripping up readers. The default values stay attached to the same state: the gender flag and the sound flag stay true, speed stays 1, and the player count stays 4. The names have to shuffle carefully. playerCount is freed up by becoming animationSpeed, then takes over what maxHandSize held. isSoundOn takes over what isNotifyOn held, and the old isSoundOn becomes upgradeOffered. A careless replace-all would cross-wire these, so I'll do each rename in order and check every reference. The private selected* fields and their setters get renamed to match their game meaning as well.

Behaviour does not change. A speed of 0 still throws in setDuration, and in the toggle that still leaves the flag flipped without animating. MenuTest has to switch to the new names. It should still check that the sound toggle inverts isSoundOn, that speed moves between 1 and 3, that the player count reaches 4, and that tapping the photo field flips isMale. Persistence, for example the saved name preference, should be unaffected. Any saved-preference code that reads or writes these fields still needs checking.